The compass screen's sensor handling compares sensor types and accuracy levels against bare integers such as 1, 2, 3 and 13. The accuracy callback's parameter is also just called `i`. A reader has to already know the platform's numbering to tell which sensor or accuracy level each branch handles, which makes the code easy to misread when it is changed. I want these checks to read clearly in terms of the platform's own sensor and accuracy names. How the compass behaves must not change at all: the same events reach the same branches and the same icons and prompts appear.

Today `onSensorChanged` branches on `sensorType` with literal values. It uses 1 for the accelerometer, which feeds the low-pass filtered `gravity` array. It uses 2 for the magnetometer, which feeds `geomagnetic` and updates `magneticText` with the field strength in μT. A final branch runs for anything other than 13, ambient temperature; per the comment, that branch is reached only by TYPE_ORIENTATION. `onAccuracyChanged` checks the magnetic field sensor and then compares `i` against 1, 2 and 3 to pick the low, medium or high drawable. It hides `calibratePromoText` for any of those three. Any other value shows the `cpss_infor` icon and the calibration prompt. Nothing here is broken; the problem is readability, since the meaning of each number lives only in a comment or in the reader's head.

I plan to use the platform's own constants. In `onSensorChanged` these are `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD` and `Sensor.TYPE_AMBIENT_TEMPERATURE`. In `onAccuracyChanged` they are `SensorManager.SENSOR_STATUS_ACCURACY_LOW`, `_MEDIUM` and `_HIGH`. I will also rename the parameter to `accuracy`. These constants have exactly the values the literals use, so every branch keeps its meaning. The unreliable status and any other value still fall through to the else branch. I could rewrite the accuracy ladder as a switch, but that would restructure the logic. A one-for-one swap keeps the change obviously behaviour-neutral, so I will stop there. The comment above the type checks stays accurate, even though it now partly repeats what the code says.

`Sensor` is already referenced in this file. I still need to check that `SensorManager` is imported here, though it probably is, since the fragment registers listeners with it. The same clean-up belongs in the maps compass activity: `Build.VERSION_CODES.M` instead of 23, `Intent.ACTION_SEND`, `Intent.ACTION_SENDTO` and `Intent.EXTRA_TEXT` instead of raw strings, and `MODE_PRIVATE` instead of 0. That keeps the two screens consistent.

A test should pin down that nothing moved. For each of low, medium and high accuracy on the magnetic field sensor, it should check the chosen drawable and that the calibration prompt is hidden. For the unreliable status, it should check that the info icon and the prompt appear. For sensor events, accelerometer and magnetometer readings must still update their own arrays. A temperature event must not touch `directionText`.